When Google login through the TG backend fails, the login activity shows an error toast and closes, but it hands nothing back to the screen that started it. The caller cannot tell a failure apart from a plain back press, and it cannot show or log why the login failed. Each failure should return a cancelled result that carries the error message. The success result's name should also come from the same name the login flow already uses.

Right now the three failure callbacks of the TG login request just toast and call finish(): onError, the else branch for a non-success code, and onOtherError. They never call setResult, so the caller gets only the default cancelled outcome with no data. I'll build a fresh Intent in each branch and put the message in it under "msg". For onError that is throwable.getMessage(), which may be null, so the caller has to cope with a missing string. For the other two it is the msg parameter. Then I call setResult(0, intent) before finish(). 0 is the same value as RESULT_CANCELED, so callers that already check for cancellation behave as before and just gain the message. I'm not adding a separate failure code, because existing callers would have to learn it.

On the success path the "name" extra currently reads account.getDisplayName(). I'll switch it to the name value that this method probably already holds, so it stays consistent with the rest of the flow. I still need to check where that variable is set and that it is never null there. A test should check that each failure branch returns result code 0 with the expected message, and that success still returns token, name and id.